When the counter list first opens while the server is unreachable, the error screen appears. Pressing "Repeat" once the connection is back reloads the counters, but the label filter list stays empty because labels are fetched only once, at startup. "Repeat" should fetch the labels again along with the first page, so the screen fully recovers.

Today CountersViewModel subscribes once, during setup, to LabelRepository.getLabels. It merges the fixed favorite, guest and partner entries into the result and sets labels. On failure it calls postError. Nothing ever retries that request. refresh() only calls load(0), so the error screen's retry brings counters back but never labels. I'll keep the labels observable in a field, building it with map so the fixed entries are still inserted at index 1. refresh() will then subscribe to it before load(0). This probably means something has to call refresh() for the first load, which still needs a check. setLabel and setSearch currently call refresh(). They should call load(0) directly, so picking a filter or typing a search does not refetch labels each time.

The test can no longer simply stop the server, because the retry needs it running again. Instead I'll point MetricaApiClient at a dead local port and wait for error_screen. Then I'll restore app.server.getBaseUrl(), click screen_error_button, and assert that both the labels and the counter names come back, with the counts the test already expects (6 labels, 3 names).